The action that hides the events bottom sheet and then clears the view model's message does not build. It relies on an unclear sheet type and method and does not resolve `NoArgAction`. It should work with the Material 3 sheet state so dismissing the sheet hides it and clears the message.

Right now `SheetHideLaunch1` takes its `sheetState` as `app.ui.k3_2`. Its meaning is unclear to me. In a coroutine launched on `scope` it calls `sheetState.b()` and then `viewModel.clearMessage()`. The class also implements `NoArgAction` without importing it from `functions`. The intent is plainly Material 3's `SheetState`, and the suspend call that has to finish before the message is cleared is `hide()`. I bind `androidx.compose.material3.SheetState` to the local name `k3_2` with an import alias. That keeps the constructor parameter and its callers as they are, which is smaller than renaming the type everywhere. It also lines up with the sibling launch classes getting the same treatment.

`SheetState` is experimental, so the class needs `@OptIn(ExperimentalMaterial3Api::class)`. I add the `functions.NoArgAction` import too. The ordering stays the same: `invoke` returns at once, `clearMessage` runs only after `hide()` returns, and neither runs if `scope` is cancelled. A test should pin exactly that. The comment still mentions `b()` and should probably be updated to say `hide()`.